The progress and balloon widgets carry public API that nothing really needs. BalloonFrame exposes TYPE_INFO, TYPE_WARNING and TYPE_ERROR constants. ProgressItem has PAUSED, CANCELLED and STOPPED states that no flow uses, plus a two-argument convenience constructor. These widen the public surface and suggest behaviour that isn't there. The surface should shrink to what is used, with the tests still compiling and passing.

Today ProgressItem offers a two-argument constructor that only delegates to the three-argument one with a null parent. It also declares PAUSED, CANCELLED and STOPPED alongside WAITING, RUNNING, DONE and FAILED. BalloonFrame declares three public type constants for info, warning and error. I want to trim all of this. The unused states probably have no rendering or transition support behind them. The short constructor only hides the fact that an item has a parent. Once both go, callers must pass null explicitly for top-level items, which makes the tree shape obvious at the call site. I'm not introducing a replacement enum for the balloon types. The constructor and addBalloonText still take a plain int, so removing the named constants is the smallest step.

What has to change is every caller. In ProgressListViewTest, the download, setup and clean items become three-argument constructions with a null parent. The addBalloonText call passes 0 where it used TYPE_INFO. BalloonFrameTest passes 1 instead of TYPE_WARNING. The numeric values stay the same, so behaviour should not change. Other code referencing the removed states or constants still needs a search before the build will pass. The existing tests should keep pinning the "Setup 2/2 Link" label, the "2/5" count and the balloon appearing on the row.